Portal code reads and writes cookies by bare integer slot numbers, such as 0 for the member id and 3 for the current place. The join servlet and many other callers repeat these numbers. Nothing says which cookie a number means, so a wrong slot is easy to miss. Every cookie lookup and creation should name the cookie it means, with behaviour unchanged.

Right now JoinServlet.createService gets the user id with PortalCookie.getCookieValue(0, request) and the current place with slot 3. On an unjoin redirect it tries slot 11 and falls back to slot 12 when that is empty. UserData, GroupServlet, PortalServlet and the XML membership services do the same with 0, 3, 4, 5, 10, 11 and 12. A reader has to guess what each number means, and a typo in a slot still compiles and reads the wrong cookie. I will give each slot a named constant on PortalUtils, since that class is probably visible to all these callers. The names are COOKIE_MEMBERID, COOKIE_CURPLACEID, COOKIE_CURROLE, COOKIE_PERMISSIONS, COOKIE_TEMPLATE, COOKIE_PLACEID and COOKIE_DEFAULTPLACE. I will keep them as int constants with the same values rather than change the PortalCookie signature to an enum. That keeps the change mechanical and keeps any other code that passes ints working.

Each constant must equal the literal it replaces. In JoinServlet that means COOKIE_PLACEID for 11 and COOKIE_DEFAULTPLACE for 12, and the fallback order stays the same. The null and empty checks stay as they are. I still need to check that the remaining files in the project have no leftover literals. A test should confirm that each constant has the value its literal had, and that the JoinServlet redirect still falls back from the place cookie to the default place cookie.